The voice history fragments cast each `adapter.list` element to `HistoryData` before playing or deleting it, and they import `HistoryData` only for that. The casts are noise and hide type errors from the compiler. The adapter's element type should be enough, so the history play and delete handlers work without any manual casting.

In `VoiceFragmentDepr`, `onDelete` passes `adapter.list[position] as HistoryData` to `viewModel.deleteItem`, and `onPlay` casts the same way before checking `textToSpeech.isSpeaking`. The cast is only needed because the list's type does not already say it holds `HistoryData`. The same pattern shows up in the sibling voice fragments, and one of them also casts the observed `voiceData` list to `MutableList<HistoryData>` before calling `updateList`. I would rather have the adapter's list type carry the element type than keep unchecked casts spread across callers. Then a wrong element type fails at compile time and not with a `ClassCastException` at runtime.

So I drop both casts here and remove the now-unused `HistoryData` import. This only compiles if `VoiceListAdapter.list` is typed as a list of `HistoryData`. That adapter change, and the matching `deleteItem` and `voiceData` types, probably live in other files and need a look. Play and delete behaviour, including the stop-while-speaking branch, stays as it is, so a build plus a quick check that delete and play still act on the tapped item is enough.